When the target I just attacked disappears from the client, the damage HUD always shows its last known health as a damage popup. That is right when the hit killed it, but a mob that despawns, unloads, or leaves the scan area unharmed also produces a bogus damage number. A popup should appear only when the vanished target actually died.

Right now the health scan keeps LAST_HEALTH keyed by entity id. When an id is no longer among the seen entities, the code checks three things: the attack is still armed (pendingAttackTicks > 0), the id matches pendingAttackEntityId, and the last health is above 0.01. If all hold, it calls addDamagePopup with that last health. Nothing tells a death apart from a despawn, a chunk unload, or the mob moving out of the scan box, so all of them show the full remaining health as damage. Since only the id is stored, the code cannot ask the gone entity anything.

I'll keep a reference to the LivingEntity in armEntity next to the id, and require its getHealth() to be at or below 0 before showing the popup. The client entity object should still hold the health the server last synced after it leaves the level, so a killed mob reads 0 and a despawned one keeps its health. The reference also has to be cleared wherever the id is reset, so the reset block must null it. When the id matches, armEntity has run, so the reference is not null. The test should cover both cases: removing an unharmed zombie shows nothing, and removing one whose health was set to 0 still shows "-20".